The rental feed can't show the game-master and tabletop items that come back from the transactions query. It expects its own rental item shapes, but GmItem and TbItem are separate classes that aren't interchangeable with them. The feed code needs to take these query results directly, keyed by the item name it lists them under, without copying or wrapping each item. The query accessors must keep working unchanged.

In TransactionsQuery, GmItem and TbItem are plain static classes. Each exposes fields such as name and price through accessors like name(). The feed works against the model types com.zalratra.bnc.model.GmRentalItem and TbRentalItem, so today someone has to copy each query item into a model object. I'd rather have each query class implement the matching interface directly. Then the feed can take the query results as they are, and no parallel mapping layer can drift out of sync.

The interface probably requires a getName() accessor, so I'll add one alongside name() that returns the same nullable field. name() has to stay, because generated-style callers and response mapping use it. I should check whether GmRentalItem and TbRentalItem declare any other members besides the name. If they do, those need to be implemented as well. The @Nullable return has to match the interface's nullability. A test should build a GmItem and a TbItem, use each through its interface, and check that getName() equals name(), including when the name is null.